The shared-preferences helper's string getter has a numbered name that hides its behaviour. Several callers test its result against null, so a missing value probably comes back as null. Callers should read this from the name. Every call site, including this activity's sex and id lookups, should use the clearer name.

In this activity, `onResume` reads the stored "sex" value through `SpHelper.getInstance().getString2` to choose between `R.color.man` and `R.color.women`. A second read of the stored "id" feeds `viewModel.fetchUserDetail`. The name `getString2` gives no hint of what happens when a key is absent. Elsewhere, `storedSex` and `viewerId` compare the result with null and fall back, so a missing value probably yields null. I want a name that says so, rather than leaving readers to guess which of two string getters they are calling. The companion `putString2` should become plain `putString` at the same time.

This is a rename with no behaviour change. Every call site across the activities and views needs updating together, or the build breaks. This file calls `.equals("1")` directly on the result, and the rename leaves that as is; that still needs a separate look. A test should pin down that the getter returns null for a missing key and the stored string otherwise.